The profile-mismatch screen, where the user is asked whether the dependent they created and the patient the pharmacy found are the same person, still refers to its views by the old ID names. The layouts for the profile screens are moving to a shared prefix-style naming scheme for view IDs, so this fragment has to follow it or it stops building. The screen should behave exactly as it does now: the same Yes/No exclusivity, the same required-answer error and scroll, the same navigation on Yes, and the same name and birth-date display.

Today the fragment reaches every view through the generated `ProfilesDifferentRecordsBinding`, using fields like `errorText`, `yesRadioButton`, `noRadioButton`, `nameCreatedText`, `dobFoundText`, `titleText`, `yesSubtitleText` and `continueButton`. Those field names are generated from the view IDs in the layout. The profile layouts are probably being renamed to a type-prefix convention, with `txt` for text views, `radioBtn` for radio buttons and `btn` for buttons. Once that happens, the old binding fields no longer exist and this class fails to compile. The companion profile-details fragments and the adapter are being moved onto the new names at the same time, for example `btnLinkPharmacy`, `imgEditUser` and `selectedUsersContainer`, so this screen has to match.

The fix is purely mechanical. I rename each binding access to its new generated name and leave the logic alone. I don't want to switch to `findViewById` or keep old-style IDs just for this layout. The rest of the profile screens are adopting the same scheme, and view binding only works cleanly if the code uses whatever the IDs produce. The mapping is `errorText` to `txtError`, `yesRadioButton`/`noRadioButton` to `radioBtnYes`/`radioBtnNo`, and `continueButton` to `btnContinue`. The created/found name and birth-date fields go to `txtNameCreated`, `txtDobCreated`, `txtNameFound` and `txtDobFound`, and the header texts to `txtTitle` and `txtYesSubtitle`. `nestedScroll` keeps its name, so the scroll-to-error call stays as it is.

The part I have to be careful about is the radio-button interplay in `selectYes` and `selectNo`. Each one hides the error, sets its own button, and only when setting it true clears the other button. The comment relies on the other button's listener landing in its unchecked branch so nothing loops. A rename that swapped yes and no anywhere would quietly break that, or route the continue action the wrong way. So I check each pair: `selectYes` touches `radioBtnYes` first and clears `radioBtnNo`, and `selectNo` does the mirror image. The listeners registered in `onCreateView` still go to `onYesCheckedChanged` on the yes button and `onNoCheckedChanged` on the no button.

In the continue handler, the required-answer check still needs both buttons unchecked before it shows `txtError` and scrolls down. The Yes branch still calls `MismatchedRecordsActivity.start` with the patient link, store and patient. In the display method, the birth dates are still parsed in the system default zone, and a null parse result leaves the layout's text untouched. Only the receiver names change there. The string lookups, including the `app_name` read from `com.wang.avi.R.string`, stay exactly as they are. That resource source is unclear, but changing it is outside this rename.

Beyond this file, the layout XML for this screen must actually carry the new IDs, and that still needs a look to confirm that every ID I reference exists with the right view type. In particular, the two birth-date views must be text views and the two answer views must be radio buttons. Any other code that reaches into this binding, such as tests or other fragments that include the layout, would need the same renames. A project-wide search for the old identifiers will catch leftovers.

A successful compile is the main proof, but a fragment test should pin down the behaviour. With neither answer chosen, tapping continue shows the error and does not navigate. Choosing Yes unchecks No and hides the error, and the reverse holds for No. Continue with Yes launches the mismatched-records screen. The created and found names appear as first name plus last name, and each birth date is formatted with the full month-day-year formatter when it parses.